The shipping-info screen and the chat tooltip in the decorators activity each build tooltips against a different type (TooltipConfig here, TooltipSpec there). Both drive the shared tooltip layout through methods named g(), i() and e(), which say nothing about what they do. We want a single tooltip type used everywhere, and a tooltip layout whose operations say what they do (dismiss, check, add). That way the shipping-to-billing tooltip keeps working the same and anyone reading these screens can follow them. Behaviour on screen should not change.

Right now ShippingInfoView imports tooltip.TooltipConfig. It builds the ship-to-billing tooltip with anchor, gravity 80, color, shadowColor, offset 30, contentView and dismissOnTouch(false). It hands the tooltip to tooltipLayout.e(...), tests tooltipLayout.i() before building one, and calls tooltipLayout.g() when the trigger is tapped. DecoratorsActivity does the same job through a separate TooltipSpec type with the same g/i/e calls. Two config types and unreadable method names make this fragile and hard to reason about.

I'm moving both callers onto mc.ToolTip and its Builder, and onto layout methods named dismissToolTips(), hasToolTips() and addToolTip(ToolTip). This builder names the content setter content(...) instead of contentView(...), so the one builder call changes accordingly. The other settings stay exactly as they are: gravity(80), the two colors and offset(30). dismissOnTouch(false) must also stay, because the trigger click is the only path that clears and hides the layout. The logic stays the same too. When no tooltip is present, the view inflates and adds one and shows both the trigger and the layout. The else branch still deals with a layout that is GONE. I prefer renaming these calls over wrapping the old g/i/e behind helpers in each screen, because a wrapper would leave two vocabularies in place. Every other caller of the old layout methods and types still needs a look so nothing keeps referencing them.

A test for the layout should pin down several things. addToolTip makes hasToolTips() true and parents the tooltip's view in the layout. With BOTTOM gravity the tooltip sits below the anchor, shifted by the anchor height plus the offset, with the arrow centred under the anchor's left edge and the label centred under the anchor. A tap should dismiss a tooltip only when dismissOnTouch is true.